The kit purchase menu listeners build their chat messages and the menu title they match in a hard-to-read way. Every prefix, placeholder value and title is assembled through chains of nested StringBuilder calls wrapped in String.valueOf. This makes the one-line message sends very hard to scan, review or edit when someone wants to change wording. Kit three, and the sibling listeners for the other kits, should read plainly. Players must see exactly the same text: the "not enough money" message with its cost and money values, the rank-required message, and the purchase confirmation. The menu title matching must also stay the same.

Right now the kit three click handler does several things. It checks the clicked inventory's name against the colour-translated "&a&lpurchase kit &r" joined with this.main.kitthreeNAME, ignoring case. It cancels every click in that menu. When the player cannot afford the kit or lacks the rank, it closes the inventory and sends a message. Each message is built with constructs like new StringBuilder(String.valueOf(this.main.prefix)).append(...).toString(). Each number placeholder is filled with new StringBuilder().append(kitprice).toString() before being handed to replaceAll for %cost%, %money% or %rank%. The logic is simple, but the way the strings are written hides it. It is unclear why this form was ever used, and it is what makes these lines so long.

Plain string concatenation produces the same strings. Joining a String with + compiles to the same append sequence. A null operand becomes "null" either way: String.valueOf(null prefix) and StringBuilder.append(null kit name) both give "null", just as + does. Turning an int into text with "" + kitprice gives the same digits as appending it to an empty builder. So I can rewrite the title check, the not-enough-money message, both rank messages and both purchase-confirmation messages in place. The order of operations stays exactly as it is. The prefix and message are joined first, then colour-translated, and only after that are the placeholders replaced.

I considered bigger clean-ups the code seems to invite. One is a shared helper for "prefix plus message, translated". Another is String.valueOf for the numbers, or switching replaceAll to replace, since the patterns have no regex meaning. I am leaving those alone for now. A helper would touch shared code the four listeners all depend on. Changing replaceAll to replace is a behaviour question of its own and deserves separate attention. Keeping this to a like-for-like rewrite lets a reviewer confirm equivalence line by line.

The same pattern appears in the kit one, two and four listeners, with identical shapes apart from the kit-specific names and messages. I apply the same rewrite there so the four classes stay in step and nobody has to wonder why one reads differently. The further listeners in the project probably use this idiom too and still need a look. Nothing else depends on how these strings are built, and no signatures, config paths such as "KitsOwnedConfig.Config." with the KitThree flag, or control flow change.

A test should pin down the exact text players receive, so that equivalence is checked rather than assumed. With a prefix, a notenoughmoneyforkit template containing %cost% and %money%, and given price and money values, the sent message should match the old construction character for character after colour translation. The same goes for the rank message with %rank% and the kit three purchase confirmation. The title check should still accept the translated "&a&lpurchase kit &r" plus the kit name in any letter case and reject other inventories. A case with a null prefix or kit name is worth including to confirm "null" still appears where it did before.